The ad wrapper class has several internal names that say the wrong thing, and they make the code hard to follow. The interstitial "finished" flag actually means an ad is loaded and ready. The banner "finish" flag actually means a request has started. One field name has a spelling mistake. The in-show flags, the banner reload helper, the app open ad unit counter and a parameter all use awkward or inconsistent naming. I want names that say what each thing means, so readers don't have to rely on comments. Behaviour and public entry points must stay exactly as they are.

Today the class tracks its state with names that contradict what they hold. `m_isFullAdFinished` becomes true in the interstitial `onAdLoaded` callback and false when a load fails or `doShowFullAd` runs. It is also what `isFullAdLoaded` returns, and a comment in `onAdLoaded` has to explain that "finished" really means "loaded". `isRequestBannerFinish` is set to true before the first banner request is posted and is never cleared there. So it means "a banner request chain has started". Yet `getBannerHeight`, `setBannerIsTop`, `getBannerIsTop`, the visibility setter and `setHorizontalAlignment` all test it as if a request had completed. `m_InterstitalAd` is misspelled. `showInterstitialAdIng` and `showRewardedAdIng` are hard to read as booleans. `DelayRequestBannerHandler` is a plain private method, not a handler, and it is PascalCase. `AD_Unit_state` is an index into `AD_UNIT_ID`, not a state.

The cause is simply naming, so I am going to rename and not restructure. I will use `m_isFullAdLoaded`, `isBannerRequested`, `m_InterstitialAd`, `isShowingInterstitialAd`, `isShowingRewardedAd`, `delayRequestBannerAd` and `openAdUnitIndex`. The local `curUnit_id` becomes `curUnitIndex`. The `mType` parameter of `showRewardedAd`, `showFirstRewardedAds` and `showSecondRewardedAds` becomes `type`, because the `m` prefix suggests a member field. Once the name says "loaded", the explanatory comment in `onAdLoaded` can go. Banner comments that mention the reload helper by name need updating, and so do the log strings in the app open ad path that print the in-show flag names.

I could fix the confusion some other way. I could change what `isRequestBannerFinish` means, for example by setting it only after a successful load. But that would change when the height, position and alignment setters start working. That is a behaviour change, and this task rules it out. Renaming to match the current semantics keeps every branch identical.

I have to be careful about what is visible from outside. `isFullAdLoaded`, `doShowFullAd`, `showRewardedAd` and the banner setters are public and probably called from native code. Their names and signatures stay the same. Renaming a Java parameter does not change the method signature seen through JNI. Every field I am renaming is private static. Still, I should check that nothing in native code looks them up by name through reflection, because that would break silently. Within this class I need to catch every use: the load callbacks, the failure path that nulls the interstitial before retrying on the secondary unit, the cleanup that drops the interstitial reference, `doShowFullAd`, the open ad guard checks, the retry timer, and the clamp in `fetchAd`.

A few orderings look odd, and I will keep them exactly as they are. On the second rewarded unit, the in-show flag is cleared after the result is posted, while the first unit clears it before. In the open ad path, the index is reset to 0 after `fetchAd` is called. The retry timer increments the index before its `> 2` guard, and the load clamps the index to 2. I am not touching any of these, because the goal is names only.

No behaviour changes, so existing tests should pass untouched. It is still worth pinning down the semantics the new names claim. `isFullAdLoaded` should turn true after a load and false right after `doShowFullAd`. `getBannerHeight` should return 0 until initialization is done and a banner request has started. The open ad unit index should never read past the third entry of `AD_UNIT_ID`. A compile of the whole project, plus a search for the old identifiers in native code, will confirm nothing still refers to them.